Calls to the access-token engine's invokeAsync pass a bare integer such as 3 as the invoke type, and nothing at the call site says what it means. Readers cannot tell which fetch mode a request uses. Each call should state its mode by name, with no change in behaviour.

In FriendVerificationActivity, the friend-request send builds a GetAllFriendRequestInvokeItem and hands it to getAccessTokenEngine().invokeAsync with 3, true and this. The 3 is the invoke type, and it is opaque. Other activities use the same literal, and PartyParticipantListActivity also uses 4 for a first load. The library's HttpInvokeType class already holds named constants for these modes. From how the participant list maps them, 3 corresponds to SERVER_ONLY, so I'll use HttpInvokeType.SERVER_ONLY and add its import.

Swapping in the constant keeps the int parameter, so the signature of invokeAsync stays as it is. The cost is that any mistake in the mapping would silently change caching behaviour. I need to confirm that SERVER_ONLY really equals 3. The same replacement goes into the other activities that pass 3, and 4 becomes CACHE_SERVER_SAME_RESULT_ONE_CALL. A test or quick check should pin down that the constant values match the old literals, so no request changes its fetch mode.